When the loan-creation coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error. The screen then shows an error, logs it and records a checkout failure. Cancellation should stop the work quietly and propagate normally, without being reported as a failure.

Right now `createLoanCoroutine` wraps the whole loan request flow, analytics calls included, in a single `catch (e: Exception)`. That branch logs through `AppLogger.e`, emits an error state and tracks a checkout failure. `CancellationException` is a subclass of `Exception`, so it lands in the same branch. A cancelled job therefore produces a bogus failure event and an error emission, and cancellation stops propagating up the coroutine hierarchy.

The fix is to catch `CancellationException` first and rethrow it unchanged, placed ahead of the generic catch. That is simpler than checking the exception type inside the existing catch. The real failure path and its log, error state and analytics stay exactly as they are. I also update the doc comment so it says every exception except cancellation goes to the catch. A test should cancel the coroutine while the request is suspended, then check that no error state is emitted, no checkout failure is tracked, and the job ends cancelled. A second test should check that an ordinary exception still goes through the error path.